The "show connectors" command stops too early. When one connector's end is a port that is not connected to the required element, the command stops and skips every remaining connector. It also aborts a transaction in error paths even when it never began one. Every eligible connector should be shown, and failures should be handled cleanly.

In the loop over connectors, a presentation that is a PortPresentation is checked with isPortConnectedTo against the current connector. When that check fails, the method returns. That ends the whole method, so every connector after it is silently skipped. The intent is only to skip this one connector, so the early return should become a continue. The loop then moves on to the next connector and still builds presentationsForEnd for the ones that qualify. A test should use a port with several connectors where an early one does not connect to the required element, and check that the later ones still appear.

In the exception handlers for ModelException, ApplicationException and the generic Exception, filter.abortTransaction() runs unconditionally. The method already tracks whether it opened a transaction in the transactional flag. Aborting a transaction that was never begun can probably throw or corrupt state, so each abort should be guarded by that flag. The logging stays the same.